When clusters are re-rendered, for example after a zoom change, the markers for previously drawn clusters stay on the map. Stale cluster icons pile up on top of the new ones and no longer match the current clustering. Each render pass should show only the markers for the clusters as they stand now.

The render method already clears the per-item markers. It removes each marker and then empties markerItems.items. Then it walks the clusters. When shouldRenderAsCluster is true it builds a MarkerOptions, lets onBeforeClusterRendered decorate it, and calls map.addMarker. Nothing keeps a reference to those cluster markers, so the next pass can't remove them and they accumulate. The fix is to remember each cluster MarkerOptions in a private list on the renderer. At the start of the next pass, I take each one out of map.markers and then clear the list, next to the existing item cleanup.

I'm removing through map.markers.remove(options) on the MapDelegate's collection, and whether that is the right way to drop a marker from the map still needs a look. It relies on removal by the same options instance that was passed to addMarker. A test should render twice with different clusters and check that only the second pass's cluster markers remain. It should also check that the first render, with an empty list, works.